The paging code in AppendPageRunnable notifies the grid adapter through cryptic calls like `adapter.i(...)` and `adapter.a.b()`, which nobody can read or check. These should use the standard RecyclerView adapter notification methods, so the paging logic can be understood and maintained alongside the other fragments.

Right now `run()` drops the trailing loading placeholder from `visibleItems` and then calls `adapter.i(visibleItems.size())`. After the remove, that size is the index the placeholder used to occupy. Later, after copying items in from `mediaItems`, it calls `adapter.a.b()` in both branches. Going by where these sit, the first is the item-removed notification for that one position and the second is the full data-set-changed notification. The names are opaque, and relying on the adapter's internal observer field `a` ties this class to a detail it shouldn't know about. I'll use `notifyItemRemoved` and `notifyDataSetChanged`.

The same cleanup is happening elsewhere: MediaFragment, DeleteCallback, LoadMoreRunnable, FileListLoadMore and NotifyLastItemRunnable. So I'll keep this runnable consistent with them and not reach for finer-grained range inserts. That would change behaviour, and this job is only about readability. The paging arithmetic, the `enabled` flags, the toast path and the `loading = false` reset stay exactly as they are. A test should confirm that after one page the placeholder is gone, up to 20 items are appended, and the adapter gets one removal at the old last index followed by a full refresh.